A work-item draft that is reopened from the drafts box and saved again loses its photo, so the photo is never uploaded. The fix needs a test for that path. The "save as draft" steps are copied by hand into several tests and should be written once and shared.

In this start-to-finish test, saving the work item as a draft takes three steps. It clicks `btn_save`, confirms the latest dialog through `button_right`, and waits until the activity is finishing. `WorkItemDetailActivityTest` repeats the same three steps. The new test for a re-saved draft with a photo needs them at least twice more: once for the first save and once after reopening.

I'll put the steps in a public static helper on `WorkItemDetailActivityTest` and call it from here. This test already uses that class's `open(...)`, so the helper belongs with it and needs no new test utility class. I'm not changing what the steps do, including the wait on `isFinishing`, because the drafts screen has to read a saved draft. This test should still open the drafts box, upload the first row, and reach `showState == 2` on item 103.

The lost photo probably comes from the draft's media mode being applied before `bindDetail`, which then resets it. Moving `applyRequiredMediaType` to run after `bindDetail` belongs in the activity, not in this test.